The retry button on the strategy share screen handles its tap inside an inline lambda, so nothing outside the fragment can trigger it. The same retry behaviour, reloading the strategies, should be reachable through a single entry point shared with a central click dispatcher. Other screens are getting the same treatment.

Right now the error view's btnRetry in StrategyShareFragment has an anonymous listener that just calls loadStrategies(). The comments elsewhere point to a shared ClickDispatcher5 that routes click "kinds" to handlers. Code outside the fragment cannot call into a closure, so the retry logic needs a named, static-style home. A companion object function that takes the fragment and the clicked view fits the shape used in the sibling fragments and adapters: StrategyStoreMoreFragment uses kind 8, SocialFollowersFragment uses kind 4, and this one is kind 7.

The listener then only forwards this and the view. The view argument goes unused, but it keeps the signature the dispatcher expects. loadStrategies has to be reachable from the companion object, which probably means it cannot be private. I should check its visibility, and also check that ClickDispatcher5 really maps kind 7 here. A test should confirm that tapping retry, or dispatching kind 7, calls loadStrategies exactly once.